Kotlin code such as the payment-code upload callback needs to build an updated form state by naming only the fields it changes. Today the only way to copy a CreateFormState is a static bit-mask helper. The helper's name should read naturally as a copy operation, and named-field copying should be possible from Kotlin.

CreateFormState exposes a static copy$default(state, thirteen values, mask). Each bit of the mask makes the method keep the state's existing field; a clear bit takes the argument. According to the comment, mask 0 builds the result entirely from the arguments. The name copy$default is awkward to call from Java and gives Kotlin callers nothing usable. Callers such as the callback that stores an uploaded exit or early payment code want to write state.copy(exitQrUploadUrl = ..., isExitQrRecognizing = false) and keep everything else.

I am renaming the static helper to copy and keeping its bit-mask logic as it is. For Kotlin I am adding a separate extension copy with default parameters that calls the constructor directly, so the two never depend on each other. I still need to look for every Java call site of copy$default and rename it. A test should confirm that the extension changes only the named fields and that the static copy still follows its mask bits.